When one group of third-party cheques pays several titles and some of those titles are set not to be accounted, the change (troco) posting comes out too high. The title amounts left out of accounting are also left out of the total the cheques are compared against, so the difference grows by those amounts. For example, a 150.00 cheque paying 100.00 plus a non-accounted 20.50 should post 29.50 of change, not 50.00. The change must reflect every baixa the cheques actually paid, whatever that baixa's accounting flag says.

Right now, in both loops over vo.getBaixaTitulo(), valorBaixas is added to only inside the branch that checks isAffimative(b.getTitulo().getContabilizar()) and the account's getGerarLancamentoContabil(). Later valorTroco is computed as valorCheques minus valorBaixas, after both are rounded to 2 places. So a baixa filtered out for accounting also drops out of the sum, and the troco grows by exactly that amount. The comment above the subtraction even says so. That is wrong, because the cheque money did settle that title. Whether the title gets its own accounting entry has nothing to do with how much change was given back.

The fix is to move the accumulation ahead of the accounting check in both loops. The filter then still decides which baixas get debit/credit entries, while the sum counts every baixa. I won't try to fix this later by adding skipped amounts back into the troco step. That would mean a second pass over the list and could easily fall out of step between the two places that share this pattern. The comment gets rewritten to match, and its 150.00 / 120.50 / 29.50 example keeps working.

One edge case is when non-accounted baixas bring the sum up to or past the cheque total. The troco is then zero or negative, and the existing guard posts only a positive difference. That is correct, because no change was given. A test should pin this down: one 150.00 third-party cheque over titles of 100.00 (accounted) and 20.50 (not accounted), on an account with gerarLancamentoContabil set. It should expect the change entry to be 29.50, and there should be no entry for the 20.50 title.